Java code that reads `AlongRouteSearchOptions` properties whose types are Kotlin value classes must link against the mangled getter names those properties compile to. The data class should expose those getters under fixed, explicit JVM names, so Java callers such as `AlongRouteSearchService` keep resolving after rebuilds.

`AlongRouteSearchOptions` holds properties typed with inline value classes: `maxDetourDuration` as a `Duration`, `geoPoliticalView`, `sortBy` and `openingHoursMode`. Kotlin gives getters for such properties a hash-suffixed JVM name that the compiler picks. Java callers of the class, such as `AlongRouteSearchService`, depend on those names. I want the names stated in the source, so I'm adding `@get:JvmName` to each getter: `getMaxDetourDuration_UwyO8pc`, `getGeoPoliticalView_D2Rz_uo`, `getSortBy_knoBNf8` and `getOpeningHoursMode_ZYkt3DA`. These are exactly the mangled forms, so nothing already compiled against them breaks.

I'm not renaming to plain `getSortBy` because existing bytecode callers expect the suffixed names. The same approach goes on the `SortBy` and `AutoCompleteResultType` companion constants, using `_knoBNf8` and `_p62_2QQ`. The nullable `geoPoliticalView` still needs a check that its suffix matches. The Java service code also needs to compile against these getters. A test should call each getter by its JVM name through reflection and confirm the default values `SortBy.DetourTime` and `OpeningHoursMode.NextSevenDays` come back.